Every request that goes through the request aspect fills both a URL-encoded form body and a multipart body with each plain parameter, even though only one of them is ever sent. A multipart builder is also allocated for ordinary form calls. Each parameter should go only into the body that is actually sent, with no spare builder, and the request sent should stay the same.

Right now the advice creates a `FormBody.Builder` and a `MultipartBody.Builder` up front. It learns `hasFile` only while walking the arguments, so every non-file value is stringified and added to both builders just in case a `File` turns up later. The request is correct, because `hasFile` picks the right build at the end. But each call does double work on every parameter and allocates a multipart builder that plain form requests throw away. Decoding the choice only after the loop also hides which body a parameter ends up in.

I'll find `hasFile` first by scanning `args` for any `File` instance. Then I create the multipart builder only when it's needed and leave it null otherwise. In the main loop a file goes to multipart, a plain value goes to multipart when `hasFile` is set, and otherwise it goes to the form. A null value still becomes an empty string. One edge case: the pre-scan looks at every argument, not only those with a `@Query`. A `File` without a query annotation would now switch the request to multipart. I'll check how such arguments are skipped earlier in the loop. Tests should cover a call with only plain values (form-encoded, same fields), a call mixing a file and text (multipart with both parts), and a null plain value.